When fetching order items fails, the resulting error state is built by the generic error mapper, so a network failure cannot be told apart from other failures. The order-creation error should say whether the failure came from the network, so the UI can react to it, for example by offering a retry.

Today the fetchOrderItems stream is mapped through OrderResponseMapper, and any error is turned into a state by onErrorReturn(::mapErrorToState). The comment above that call says errors thrown further down are not caught at this level, but since onErrorReturn sits after the map, this handler covers failures of the fetch and of OrderResponseMapper. For those failures the general mapper probably yields a catch-all state. It carries no hint that the failure was a network one. I want a CreateOrderError that records whether the throwable is a network error.

I'll replace the mapper with a lambda that builds CreateOrderError(it.isNetworkError()), using the existing helper from unnamed. I'm keeping the change local to this one call rather than changing mapErrorToState, because other places use that mapper and should keep their behaviour. I still need to check that CreateOrderError takes that boolean and that the when over OrderOutcome handles it. A test should show that an IOException-style failure gives CreateOrderError(true) and that any other exception gives CreateOrderError(false).